The Koin definition classes under app.di do their null checks through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. We want every definition, including the FirebaseAnalytics singleton, to use the stock Kotlin null-check calls. Then these classes stay consistent and stop relying on a bespoke helper for something the Kotlin runtime already does.

Today FirebaseAnalyticsDefinition.invoke casts its first argument to Scope and passes it, plus the DefinitionParameters argument, to NullChecks.checkParameter under the names "$this$single" and "it". It then lazily creates the shared AnalyticsHolder.instance with double-checked locking. Finally it reads the instance back and asserts it is non-null with NullChecks.checkNotNull before returning it. The same checkParameter pattern repeats across the other definition classes, such as CrashlyticsDefinition, the ViewModel definitions and AnalyticsRepositoryDefinition.

I'll switch each call to its Kotlin counterpart. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter name strings, and checkNotNull becomes Intrinsics.checkNotNull. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics. I keep the locking and return logic as they are, so only the failure path changes: the exception type and message now come from Intrinsics, and I should confirm nothing depends on NullChecks' old wording. The other definitions need the same edit. Once all callers have moved, NullChecks probably has none left, which is worth checking. A test should pin down that a null Scope or null parameters still throws and names the right parameter, and that a valid call still returns the shared instance.